The continue-watching row and the series poster cannot be redrawn when the toggle or the series content recomposes. That restart code looks for both composables under this file's name, and they are not there. Both should redraw exactly as the shared row cards do, with no second copy of the layout.

This file currently holds small helpers such as errorIcon, but nothing answers to the names the recompose paths expect. ToggleRecompose restarts a continue-watching row here, and SeriesContentRecompose restarts a series poster here, so both come up empty. The real layouts already live in app.ui.rows.ProgressCard (title, subtitle, image, progress, accent, onClick) and app.ui.rows.PosterCard (title, poster, rating, tags, genre, onClick). I will add thin @Composable wrappers with expression bodies that pass every argument straight through, in the same order.

I could point the restart code at app.ui.rows directly instead. But the restart paths resolve by this file's name, so wrappers are the smaller change and keep one copy of the layout. The nullable subtitle, image, poster, rating, tags and genre values, and the onClick that returns Any?, must go through untouched, with no defaults added.

Alongside this, ScreenHelpers gains an InputField that calls onDone on Enter, and AuthForm uses it to submit. AuthScreenTest should pin down that pressing Enter on the trial form produces the refusal message. A test that toggles, and one that swaps series content, should check that the card redraws.